The GPS, internal GPS and Bluetooth emulator tests each carry their own copy of the same two helpers: a poll-until-true wait and a lookup of a screen command by its label. Keep one shared copy so the tests cannot drift apart and new tests get both helpers for free.

Today InternalGpsTest, GpsTest and BluetoothTest each define an identical static waitFor(long, BooleanSupplier). It polls every 50 ms until the condition holds or the time runs out, then checks the condition one last time. Each test also has a command(int) that walks Emulator.commands(canvas) and compares every Command label against ResourceStrings.get(label). Emulator already exposes commands(Displayable) through reflection, so it is the natural shared home for both helpers. I keep the last check after the deadline, so a condition that becomes true just as time runs out still passes.

I make the shared lookup take a Displayable and a plain label String, not a resource id. Emulator then stays free of ResourceStrings, and the lookup works for screens other than the canvas. Each test keeps its own thin command(int) that translates the id and delegates. Every waitFor call site changes to Emulator.waitFor, and the now unused BooleanSupplier imports go. The existing tests already pin the behaviour down, so they should pass unchanged.